Resetting to the default avatar goes through a user-service call that is being retired along with other account calls. The reset should actually delete the custom avatar on the server, and the locally cached copy should be dropped so the old picture stops showing.

Today the reset path calls setDefaultAvatar on the user service. On success it calls AvatarImageView.refreshAvatar for the current uid. The upload path does the same refresh when the current org has no avatar, and in that case it shows the local file URI instead. The user-service calls are being reworked elsewhere; for example, password changes now go through the login service. So I'm switching the reset to deleteAvatar. From the server's side, "default" just means no avatar, so a delete fits better than a separate default setter.

What the view needs afterwards is for the stale cached image to be thrown away, not refetched. That's why I'm moving both call sites to clearCachedAvatar. That method probably still needs adding or checking on AvatarImageView, and it also needs to cover any other refreshAvatar callers. The progress message and the onSuccess callbacks stay as they are. A test should check that a successful delete clears the cache entry for the current uid and fires onSuccess. It should also check that a failure leaves the cache untouched.